The launcher's email and coins seeding writes straight to hardcoded SharedPreferences names ("TinyDB1", "FirebaseDB"). This duplicates storage details that the test helpers already own, so the two can drift apart. The launcher should seed a signed-in user and their coin balance the same way the tests do.

Right now, when the email system property is non-empty, Start writes the email into the "TinyDB1" preferences and writes "coins/" + email, taken from the coins property with a default of "0", into the "FirebaseDB" preferences. Both files are opened by name with Context.MODE_PRIVATE. The test classes probably encapsulate these same details. SmallScreensTest.signIn presumably sets up the signed-in email, and HomeTest.firebase() presumably returns the fake Firebase preferences. If either helper ever changes its file name or key, the launcher would quietly seed the wrong store.

I'll route the email through SmallScreensTest.signIn(email). The coin write will use HomeTest.firebase().edit(), keeping the same "coins/" + email key, the same default and commit(). Before relying on these, I still need to confirm both helpers are static and can be reached from Start. I also need to check that signIn doesn't assume test-only state. Once this is done, the Context import is no longer used, so it goes. A quick check should confirm that running with email and coins set leads to a signed-in home screen showing that balance.